Across the codebase, results from generic helpers such as ComponentLocator.get and HashUtil.parseFrom are wrapped in explicit casts to the type the call already returns. These casts add noise and obscure the injection and parsing calls. They should go, with behaviour unchanged.

In EventLoggerService.onCreate the result of ComponentLocator.get(getApplicationContext(), EventLoggerServiceInjector.class) is cast to EventLoggerServiceInjector before inject(this) is called. In onHandleIntent the result of HashUtil.parseFrom(new dg(), extra) is cast to dg. Both helpers probably return a type tied to their arguments: the class token for get, and the message instance for parseFrom. That would make the casts redundant. I am removing the casts and leaving the calls, their order and the null check on event exactly as they are. The comment says injection must run before eventStore is assigned, and that order stays the same.

The same cleanup applies to the other injection sites, to MessageNano.mergeFrom, to ArrayUtil.extend and to HashUtil.appendAll. I still need to confirm that each helper's signature really is generic. If one is not, dropping the cast there would not compile. The code should compile with no new unchecked warnings. Existing tests should pass unchanged: injection still happens, and an unparseable extra still gives a null event, so that intent is dropped without logging.